Several tests each write their own copy of the daily-message JSON that the local test server returns for the daily-message URL. The same path-building and file-writing code is duplicated in each test. The tests should share one way to set that reply, so the path is defined once and the tests stay short.

Right now DatosCuentasBancariasTest and ConsultarTasasTest both build the path target/server/MensajeDiario.json with Paths.get, create the parent directories, and write the body with Files.writeString. They then delete the file in a finally block. If one copy of the path or the write logic changes and the other does not, the test server would answer the two tests differently. TestSupport already holds shared helpers such as latestDialog and the condition wait, so that is the natural place for a small static helper. It takes the body, writes the file, and returns the Path so each caller can still delete it.

I am returning the Path rather than doing the cleanup inside the helper. The callers already wrap their assertions in try blocks that use the returned path, and this keeps that structure unchanged. The helper throws IOException, and the test methods already declare throws Exception, so nothing else needs to change there. Both tests no longer use Paths, so that import goes away in each. The tests are still checked the same way: the missing-keys error text, and the single retry before the unavailable text.